Tags deleted in-game come back after a restart. When the settings file still holds the old legacy tag sections, deleting a tag such as "legacy" with /tags delete removes it from data.yml. On the next start it is copied back in. Legacy settings should fill data.yml only when it is new or from an older format, so deletions stay deleted.

Right now `load` seeds data.yml from the bundled resource if it is missing and runs the earlier check that can set `migrated`. It then calls `migrateLegacyData(settingsConfig)` on every load. That method copies the legacy sections out of the settings file. Existing values win, so the Javadoc assumes a rerun copies nothing. That holds only while every entry is still there. Once an admin deletes one, its key is gone from data.yml, so the next load treats it as missing and restores it from settings. That is the bug.

I'll record whether data.yml was just seeded, and run `migrateLegacyData` only when the file was seeded or the earlier step already set `migrated`. That way the settings file becomes a one-time import source rather than a live fallback. Other approaches, such as keeping a record of deleted tags, would be heavier. `migrateLegacyGlobalTagAlias` keeps running unconditionally. I'll drop the now-false rerun claim from the Javadoc. A restart test should create the legacy tag, delete it, stop, start again, and assert that `tagExists("legacy")` is false.